The response adapters for ProductSearchFacetCountsQuery are hard to read and maintain. Their read and write methods take reader, writer and scalar-adapter parameters with unclear short type names, and they call equally unclear methods to select a field name or write one. Nobody can tell from the code which JSON API is in play. I want these adapters typed against the Apollo Kotlin API's standard JSON reader, JSON writer and custom-scalar-adapters types, with readable method calls. The parsed and serialised results must stay exactly as they are: same fields, same order, same null handling.

ProductResultsAdapter2 implements b_2. Its untyped entry point a() casts the value to ProductSearchFacetCountsQuery.ProductResults and hands it to toJson. Its reader b() loops on reader.E1(RESPONSE_NAMES). Index 0 reads pagination through d_2.d(NumberOfResultsAdapter.INSTANCE, false, 1, null). Any index other than 0 or 1 returns, and index 1 handles the facets. toJson writes "pagination" and then "facets" through writer.U1, using the same wrapped adapters as the read side. The parameter types Bb.f_2, Bb.g_2 and xb.o_2 are unclear names, and so are E1 and U1. Their roles only show from how they are used: field selection on the reader and name emission on the writer.

I'll retype the parameters as JsonReader, JsonWriter and CustomScalarAdapters, and call selectName and name. I could have left the types alone and only added comments, or put a typed facade in front. But the sibling adapters (NumberOfResultsAdapter, TypedNodeAdapter, FilterOptionAdapter, SearchProductsAdapter2) take the same retyping. They call into each other's a() and b() with the same reader and writer, so the signatures have to agree across all of them. Doing only part of the set would leave mismatched overrides.

I leave b_2, d_2, t_2 and xg.s as they are. That means I still need to check three things. The b_2 interface must declare a() and b() with these parameter types, or the @Override annotations won't compile. The d_2.d wrapper and the scalar adapters it returns must accept JsonReader and JsonWriter. And t_2.g, the null check on each argument, must still take them. The behaviour itself must not move. The middle-branch exit stays as it is, so a response name added to RESPONSE_NAMES still needs its own test before that branch. The write order of pagination before facets stays fixed. The null checks at the top of b() and toJson stay in place.

A test should round-trip a ProductResults value: write it with toJson, read it back with b(), and compare. Another test should check that the output field names come in the order "pagination", "facets". A third should feed a response containing a field outside RESPONSE_NAMES and check that reading stops cleanly at the exit branch. The same round trip is worth running on the sibling adapters, since they change together.